A ResourceDTO's equality and hash code currently change once its cached locales mapping is built, even though no persisted data has changed. Two resources with the same stored fields can compare unequal, and a DTO kept in a hash set or used as a map key can become unfindable. Equality should depend only on persisted fields.

Right now equals compares the base class and every field, and localesMapping is included. hashCode hashes the same set, localesMapping among them. That mapping is a cached value derived from the other data and filled in lazily, so its value depends on whether someone has asked for it yet. Two DTOs holding identical repository, paths, dalverixUri, pathRegex, pathExpression, commitMessage, lastModified and locales can therefore differ. Worse, a single instance's hash code shifts the moment the cache is populated, which breaks any HashSet or HashMap already holding it.

I will drop localesMapping from both methods and keep every persisted field and super.equals/super.hashCode. I won't reset the cache before comparing, because equals should have no side effects. I'll also rewrite the comment so it says why the mapping is left out. Other code that relies on the mapping taking part in equality still needs a look. A test should build two equal DTOs, populate the mapping on only one, and check that they stay equal with the same hash code. It should also check that one instance keeps its hash code after its mapping is built.